Several screens read colour slots from the ColorScheme under names it does not provide yet. The tiles and setup cards read the chart colours under their own names. Other screens ask for an accent status style, a badge style, a hint text colour, a label colour, a muted on-tile colour, a scan tile colour, an icon colour, an inactive colour, a card tint, a progress colour and a section label colour. Without these slots those screens cannot be wired to the scheme. The scheme should expose all of them, each mapped onto an existing tone, so that they follow light and dark mode like the other slots.

The ColorScheme already keeps a long list of public final long aliases. Each one is set in the constructor to one of its base tones, so screens can use their own words for a colour. Examples are titleColor, hintColor and headerTitle. The StatusStyle aliases work the same way: banner points at info, errorColors at error, and chip at warning. The screens I am wiring now use names that are not in either list. Some also want chart colours as a list, and one wants a section label colour through a method call. The need is simple: the scheme's vocabulary is missing these entries.

I keep the existing pattern. I add plain final fields and assign them in the constructor next to the other aliases. This keeps one source of truth for each tone, and I invent no new colours. The mappings follow the meaning of each name. hintText and inactive become textTertiary, and label becomes textSecondary. onTileMuted becomes onHeroMuted. scanTile and cardTint become accentMuted. tint and progress become accent, and iconColor becomes iconTint. For the status styles, accentColors becomes info and badgeColors becomes error. That matches the existing comment that the badge tone is the error tone, and banner already uses info. tileColors and cardTints both point at the chartColors list. I share the reference rather than copy it, the way the other aliases share their values. Copying would only matter if something later changed the list, and probably nothing does. I should still check that chartColors is assigned before these lines in the constructor. The final fields also must each be assigned exactly once, or the class will not compile.

The section label is requested through a call, sectionLabel(), not a field. So I add a small method that returns textSecondary. A field named sectionLabel next to the method would work, but it could confuse whoever reads the class. The method alone matches how the callers use it. Since it returns textSecondary, it gives the same value as label.

Nothing else needs to change here. The toPalette-style method at the end builds a theme.Palette from its own data, and the new aliases do not take part in it. A test should build the scheme in both light and dark modes. It should then check that each new slot equals the base tone it aliases: for example, hintText equals textTertiary, badgeColors is the error style, tileColors is the same list as chartColors, and sectionLabel() returns textSecondary. That way the mappings cannot drift without notice.